Multi-segment scans (symbology 153) come back wrong. When a segment is 128 bytes or longer, its length byte reads as negative and unpacking stops early, so the decoded barcode is cut short. Even when unpacking succeeds, the data handed to listeners keeps the size of the raw callback buffer. Callers therefore get the joined payload followed by a zero and trailing zero bytes, with the original length. The reported data and length should be exactly the joined payload bytes, whatever the segment sizes.

Today processSymbology99Data reads each segment's length with `data[s++]` into an int. Java bytes are signed, so any length byte of 0x80 or above becomes negative and hits the `len < 0` check, which ends the walk. Long segments are silently dropped. The method then returns d99, which is always `new byte[data.length]`: the joined payloads, a 0 at index d if there is room, and zeros after that. The caller keeps its original `length` and passes it to reportScanData, so listeners see the padding as part of the scan.

I'll read the length unsigned with `& 0xFF`. That makes the negative check pointless, so I drop it and keep the two bounds checks, `len > data.length - s` and `len > d99.length - d`. These still stop a segment that would run past either array and keep whatever was copied before it. The segment count in data[1] stays a signed read, so a count above 127 still ends the loop.

The return becomes `Arrays.copyOf(d99, d)`. The caller sets `length = data.length` right after the call, so the reported length matches the payload. I'd rather trim the array than return d and have the caller track it, because every other caller that trusts data.length then gets it right too. The terminator write now falls outside the returned range and is harmless. The Javadoc promise that the result keeps the input's length has to go.

The same parsing appears in the SE4710 and SE4750 scan devices and in SE4500Device and SE4750Device, so those get the same fix. The device classes also update their own length variables. Tests should cover the example [t,2,x,x,3,a,b,c,y,y,2,d,e] giving exactly [a,b,c,d,e], and a segment with length byte 0x80 or above being copied in full. They should also check that an overlong segment keeps the earlier payloads only, and that input shorter than two bytes is handled.